On the commodity detail screen, choosing or clearing an attribute sometimes changes the wrong group. When one attribute id appears inside another part of the selection string, the wrong sku gets looked up. Quantity changes also go to the wrong cart line when the same goods is already in the cart under a different sku. Goods with no specification units besides type 101 do not hide the specification switch. Pressing minus on a goods that is not in the cart leaves the minus button disabled. Selection, cart matching and the minus button should all behave correctly.

The selected sku is kept as a comma-separated string in currentSkuIndex, one entry per attribute group, with cleared groups written as "*" plus the group index. To change group skuIndex, the code calls replace with skuIndexList[skuIndex] on the whole string. That is a plain substring replace, and it replaces every occurrence. If the same id appears in two groups, or one id is a substring of another (say "1" inside "11"), other groups are changed too, and findSku gets a wrong key. Clearing a group has the same flaw. I will split the string, swap only the entry at position skuIndex with mapIndexed, and join it again with commas. This touches exactly one slot and keeps the comment's description of the format true. Using a regex with word bounds would also work, but it still searches by value, not by position, so it still fails when ids repeat across groups.

In the quantity handling, the loop over cartList takes any cart item whose goodsId matches. It then overwrites currentSku.id with that item's skuId, and the last match wins. With two skus of the same goods in the cart, the wrong line is changed and the user's sku selection is silently replaced. I will also require item.skuId == currentSku.id. The assignment to currentSku.id then becomes a no-op, which is harmless. I will also make the product.units loop null-safe, because units may come back null from the server. I still need to check the model to confirm this.

The specification block fills validSpecification with units whose type is not 101, then branches on size 1 and otherwise. That path probably assumes at least two entries. When the list is empty, I will hide specificationRg and return early. deleteItem returns at once on an empty itemId, but the caller probably disables binding.sub before calling it. On that path nothing re-enables the button, so I will set it enabled before returning.

Tests should pin down these cases:
- Replacing group 1 in "1,11" gives "1,<new>" and leaves group 0 unchanged.
- Clearing a group whose id repeats elsewhere changes only that position.
- With two cart items for one goods, only the selected sku's item id is used.
- An empty specification list hides the switch.
- Minus on an item that is not in the cart leaves the button enabled.